Events handed to the calendar helper can only describe a single occurrence: a description and a start time. Shared events that repeat, such as a daily session every second day, cannot say so, and users have to set up the repetition by hand in their calendar app. The event payload should be able to carry a recurrence rule with a frequency and an interval, and that rule should travel with the event when it is added. A payload whose recurrence rule is not valid JSON should be rejected like any other malformed event, not silently accepted.

Today `parseEvent` reads the description and start time from the event JSON. Every field uses the same key, the empty string, which is an unclear choice, and it means one value feeds them all. `parseEvent` throws `IllegalArgumentException` when there is no description or the text is not JSON. `addToCalendar` returns false on failure and starts no activity. The date patterns are also the empty string, so `parseDate` returns null even for a proper ISO timestamp, and `addToCalendar` cannot succeed yet.

I want to add a recurrence field, read from that same key and parsed as a JSON object holding `frequency` and `interval`. A rule that is not JSON should raise `IllegalArgumentException`, matching how bad input is already rejected, rather than being dropped as "no recurrence". Dropping it would quietly turn a repeating event into a single one. Because the fields share the key, a bare date string such as "2024-05-01" under "" now fails as a recurrence rule. The existing test payload has to become an object, and the plain string becomes a new rejection case. The `{}` and "not json" cases should still throw, and `addToCalendar("{}")` should still return false. Whatever builds the calendar intent probably needs to pass the rule along too, which I still need to check.

The tests should pin down three things. A payload whose value is an object like `{"frequency": "daily", "interval": 2}` gets past rule parsing. Its start time then reaches the date parser, which should log the text it could not parse under the "DraraTix" tag, so a log message starting with `{"frequency` shows that path ran. Since no date parses, `addToCalendar` still returns false and no activity starts.